The CU detail screen fills phone, email and office address from the CU's sede, but the sede model now exposes its contact and address under different accessors. The fragment must read the reshaped sede so the screen builds and still shows those details.

Right now the fragment sets the phone and email from cu.getSede().getContatti() and builds the address line from four calls on cu.getSede().getIndirizzo(). The sede model is being reworked: the contact is reached through getContatto(), and the address becomes its own serializable object with via, cap, localita and provincia, reached through getIndirizzoSede(). The old accessors go away, so this file breaks unless it follows.

I could add alias getters on the sede so callers stay as they are. That would keep two names for the same data, though, and the activity that downloads the PDF already has to switch to reading the unit code from the contact. So I update the callers instead. The output stays the same: the line is still "via, cap, localita provincia". I add no null guards, so a null sede, contact or address still throws, as the existing comment says. A test should load a sample detail response and check that the phone, email and formatted address text views hold the expected values.